In the exam detail list, rows sometimes show content that belongs to a different question as the user scrolls. A question with no analysis can display another question's analysis. A question with no sub-answers can display another question's sub-answer list. For one status, the correct-answer label and text stay hidden when they should appear. Each row should show only its own question's data.

The adapter extends BaseQuickAdapter, so view holders are recycled. Several bindings only write to a view when data is present. The analysis MathView `tv_analyze` gets its text only when there is a jiexi value, with no fallback. The sub-answer `recycler_view` gets a new LinearLayoutManager and SubAnswerAdapter only when the child list is present. When the data is missing, the old content from an earlier question stays on screen. Case 2 of the status switch makes `iv_is_correct` visible but never sets visibility on `correct_answer` or `tv_correct_answer`. If another case hid them on a recycled holder, they probably stay hidden.

My fix is to add else branches that clear state: empty text on the MathView and a null adapter on the RecyclerView. I will also make both correct-answer views explicitly visible in case 2. This matches how the code already resets the collapsible panel on every bind. I could instead reset everything at the top of convert, but the per-branch approach keeps each reset next to the code that sets it. A test should bind a holder to an item with an analysis and sub-answers in a non-2 status, then rebind it to a status-2 item without either. It should check that the analysis is empty, the nested adapter is null, and the correct-answer views are visible.